PodcastFiltersFragment no longer compiles against the current FilterExpandableAdapter API. The adapter no longer accepts the old factory and selection-callback parameter names. Its item-conversion helper has moved, and updateData now takes a mutable list. The podcast filters screen needs to build and update its filter list through the adapter's present interface, with the same behaviour as before: the same items, the same "Media type" exclusion, and selections still reaching filterSelections() subscribers.

Right now showFilters builds a new FilterExpandableAdapter on each LOAD. It passes FilterExpandableAdapter.toFilterItems(filteredFilters), the flag false, a `factory` argument set to FilterType.MULTIMEDIA, and an `onFilterValueItemSelectionChanged` lambda that pushes FilterValueItemSelected into filterSelectionSubject. The update path casts home_recycler_view.adapter and calls updateData with a plain List<Filter>. The adapter has changed shape: toFilterItems is now an extension under FilterExpandableAdapter.FilterItemFactory, the parameters are named `filterType` and `onFilterValueItemClickListener`, and updateData appears to want a MutableList. FiltersFragment is being moved to the same forms, so I follow it rather than invent anything.

I import the toFilterItems extension and call filteredFilters.toFilterItems(). I rename the two named arguments and keep the lambda body, so the filterName, position and selected values still reach the subject unchanged. In the update path I pass filteredFilters.toMutableList(). That is a fresh copy, so the adapter can't mutate the caller's list. The filtering on isOpenedFromSearch and "Media type" stays the same in both places, which keeps positions lined up with the adapter. A test should check that the podcast filters screen without search hides "Media type", and that toggling a value emits the matching FilterValueItemSelected with the correct name and position.